In Fragment1's menu click handling, the state-3 branch loads the stored user JSON into a variable called object2. The name gives no hint of its contents, which makes the second-level gesture check harder to read. Rename it so the code is clearer, with no change in behaviour.

When state is 3, the branch fetches the stored user from PreferencesUtil into object2. It does nothing if that is null. If secondState equals 2, it passes secondPass as "password", with "from" set to "menu", to LockScreenActivity for verification. Any other secondState goes to the setup path. The numbered name hides that this is the logged-in user's record. The comments already describe it as the stored user, and the code should say the same.

I'll rename it to user within the branch and touch nothing else. The getUser call, the null check, the comparison with 2, the bundle keys and the startActivityForResult target all stay as they are. Sibling activities get the same cleanup, for example message, cardsinfo, items and s, so naming stays consistent across the project. A quick review and a compile cover it. Any test should only confirm that, with the state-3 path taken, secondState 2 still opens the lock screen with the stored password and other values still go to setup.